The pending-quantity sum in the last-upload list screen wraps its result in an unnecessary Integer cast. The cast adds noise and makes it look as if the value needs conversion. Drop it so the code reads clean, keeping the tip text and the sum it shows the same.

When Constant.assignedDaiFen has entries, allocatedQty is set from a stream that sums getCheckEarNum through Collectors.summingInt. That collector already yields an Integer, so the explicit (Integer) cast does nothing. It only suggests some unsafe conversion is happening. The same kind of no-op cast sits in another activity, where getStringExtra("param1") is cast to String, so I'm clearing both together as one tidy-up.

Removing the cast alone is enough. Switching to mapToInt(...).sum() would also work, but it rewrites an expression that already gives the right total, and the goal here is just removing noise. The sum and the branch around it stay as they are. That includes whatever the other branch does when it sets allocatedQty to 0. The String.format call for tvShowTip keeps the same arguments. A test should pin that the tip shows the summed check counts, for example 25 for batches of 10 and 15.